The Viola so/resource manager no longer builds against the shared utility classes it depends on. Those utilities have been renamed: the logging helper's info and error methods, the generic one-argument callback interface, and the unified resource downloader's entry point all have new names. The manager and its nested download-spec class still use the old ones. Update this file so it compiles against the current utilities. Download scheduling, logging and callback behaviour should stay exactly as they are, since the Viola runtime depends on these so files arriving.

Right now ViolaSoManager uses LogUtils2.info for progress messages: "use previous valid config", "wait for config's arrival", and the D_Res_Download traces. It uses LogUtils2.error for the failure when starting a download. getDownloadObservable calls UnifiedResDownloader.getInstance().download(...) with a ViolaBaseSpecific, and that nested class takes a Consumer2<File> in its constructor, which it passes on to its superclass. All of these refer to API names that the shared utilities no longer provide under those names, so the file fails to compile. Nothing in the manager's own logic is wrong.

The renames are one-to-one. info becomes LogUtils2.log. error becomes LogUtils2.logError, which keeps the tag, message and throwable arguments. Consumer2 becomes ResultCallback2 in both the import and the ViolaBaseSpecific constructor signature. download becomes enqueue on UnifiedResDownloader. I'm mapping each call straight to its successor and not touching the surrounding Rx plumbing. That plumbing covers the sticky ViolaConfigUpdateEvent subscription, the observable that emits the file and completes, and notifyCallback(false, null) on errors. None of it changed, and reworking it would widen the risk for no gain.

One point needs checking before I commit to this. The name "enqueue" suggests asynchronous queuing, while the old "download" may or may not have been the same. The observable only emits from onResult, so if enqueue still ends by invoking the spec's onResult, the emitter contract holds. It emits the file and completes when the file is non-null, and presumably errors otherwise. I should confirm in UnifiedResDownloader that enqueue is the plain successor of download and not a variant that skips callbacks or the md5 check. I should also confirm that the base spec class's constructor now takes ResultCallback2. Callers pass null for the callback here, so that argument's type only has to match the signature.

Probably nothing else changes in this file. The RxJava Consumer<Throwable> used for Rx error handlers is a separate type from Consumer2, so it stays. Log.getStackTraceString is unaffected. The log tags and message texts stay identical, so existing log filters on D_Res_Download keep working.

For verification, the main check is that the module compiles. Beyond that, a test should stub UnifiedResDownloader so enqueue calls onResult with a file. It should then assert that the observable emits that file and completes, and that a null result leads to notifyCallback(false, null) and not a hang. Another case should cover the config path: with a valid cached ViolaRemoteConfig, doDownload runs immediately. With an invalid one, nothing starts until a ViolaConfigUpdateEvent arrives.